The WeChat entry activity carries an empty handler for requests that WeChat sends to the app. The app never handles such requests, so this does-nothing method and its import are dead weight and mislead readers. The activity should only deal with responses.

Right now the entry activity implements IWXAPIEventHandler, and onNewIntent calls setIntent and then api.handleIntent(intent, this). It also has an onReq(BaseReq) whose body is empty, with a comment saying that requests from WeChat are not handled. That method exists only to satisfy the interface, and BaseReq is imported only for it. Deleting the method and the import leaves the activity focused on onResp, which handles the SendAuth and BaseResp results.

The catch is the interface contract. This only compiles if the IWXAPIEventHandler the project builds against no longer declares onReq, so I still need to check that interface and its other implementers before deleting anything. If it does still declare onReq, the empty override has to stay. I also need to confirm that handleIntent with a request-type intent no longer calls back into onReq. A test should build the activity, deliver a response intent through onNewIntent, and check that onResp still runs and getIntent() returns the newest intent.